The store accessors on DatabaseManager are named after the wrong entities: room records live behind getNoticeStore, questions behind getMediaStore, room messages behind getUserStore, and so on. This misleads readers and invites wrong calls. Every caller, including the room-state loading task, should reach each entity through an accessor that names it correctly.

LoadRoomStateTask decides whether the current user manages the room. It compares the owner id from DatabaseManager.getNoticeStore().getOwnerId(roomId) with the user id. If they differ, it loads the RoomEntity from the same notice store and asks the service manager about the room type. The code works, but "notice store" is really the room store. Elsewhere, getRoomStore already serves system messages, getGroupStore serves notices, and getMediaStore serves questions, so the names are shuffled across the whole DatabaseManager.

Adding aliases next to the old names would leave the confusing names in use. So I rename the accessors and update every caller together: here, RefreshQuestionStateTask, RoomManager, QuestionSubmitTask, QuestionDetailFragment, and probably more files. Behavior must not change, and each call site must still reach the same underlying store. If the project compiles and the owner and manager checks still resolve the same rows, the rename is right. The catch block around the entity lookup stays as it is.